The shared callback adapter `c0` no longer fits the rest of the app. It still implements the old Play Core task-listener interface, while sibling adapters use the Google Play services Tasks `OnSuccessListener`. It also refers to `ConsentFormLoadListener` as a class nested inside `MainActivity`. Both need updating so the app builds against the current Tasks API and the current location of `ConsentFormLoadListener`. Consent-form behaviour must stay exactly as it is.

Right now `c0` implements `com.google.android.play.core.tasks.c` alongside the ump, AppLovin and exoplayer listener interfaces. In its consent callback `b`, it casts `target` to `MainActivity` and reads "consent_status" from the stored preferences, treating a missing key as 0. Only when that value equals 2 does it build `MainActivity.ConsentFormLoadListener(activity)` and hand the form, cast to `zzay`, off through the `zzcd.a` handler. The listener class now lives at the top level of the `view` package, probably moved out of `MainActivity`, so the nested import and constructor call have to point there instead. Keeping a nested alias inside `MainActivity` would only keep two names alive for one class, so I am updating the references directly. The adapter `s` already switches to `OnSuccessListener<Any?>`, and I follow it for consistency. The `Any?` type argument keeps `c0` agnostic about the result type, just as it is agnostic about `target`.

Swapping the interface means the success-callback override in `c0` must be `onSuccess`. I still need to check that method and every place a `c0` is registered on a `Task`. The class comment warns that a wrong target type only fails when that callback fires, so each call site's target still needs a look. A test should pin down three things: the form is shown only when "consent_status" is 2, no form is shown when the key is missing, and the success path still reaches its target.